The backed-up contacts on the destination storage cannot be browsed in the app. Nothing reads the contact backup files into the backup contacts table, so the contact list and contact details screens have no rows to show. The details screen also has no way to load a contact's large photo from the handler. In addition, the handler keeps the backup service in a separate field from its listener, so the two can disagree and backup or restore steps may not reach the service. Wanted: backed-up contacts appear in the database with their details, and their photos load.

Today the contact backup handler holds two references to the same party. `service` is typed as `BackupService`, and `callback` is a `ContactBackupListener`. The backup preparation step, the per-contact loop and the restore preparation each check `service != null` before touching it, and so does `failBackup`. They set `contactStartTime`, `mIsContactsBackupRunning` and `contactsCount`, start the backup or restore through `backupManager`, and post the cancel event. If a caller sets only the listener, those steps are probably skipped without any sign. I want a single source of truth. The service is the listener that gets told when a backup or restore ends, so I drop the `service` field and test `callback instanceof BackupService` at each of those points. A listener that is not the service then simply skips the service bookkeeping. Any code elsewhere that assigns `service` still needs a look and must set `callback` instead.

The name `backupService` is not yet taken by a field; the dropped field was called `service`. The contact details screen loads the large photo through that name, so I expose the thumbnail cache under it, the same way `thumbnailGenerator` already aliases the cache for the contact list. Keeping one cache object behind all three names keeps cached photos shared between the screens.

The main gap is that nothing fills the backup_contact table. I am adding a method that finds the destination storage and lists the contacts backup folder with `listFilesBlocking`. It keeps only local files whose names match the existing `([0-9]+)\.vcf` pattern, downloads each one and parses every vCard in it with ezvcard. Each card becomes a `db.BackupContact`. Its id comes from the X-ANDROID-CONTACT-ID property when present, and otherwise from the file name without ".vcf". The card's names, phones, e-mails, addresses, birthday, photo presence, phonetic name, nickname, URL and note are mapped onto the row, along with the file's modification time and size. A small join helper builds names and addresses from the non-empty parts, and returns null when there are none. The export entry point that callers use delegates to the same method. `refresh` is accepted but ignored, because the rows are always rebuilt.

There are several edge cases. A missing `contactsBackupPath` and a destination that is absent or not CONNECTED each fail early with a `ContactBackupAPIException`, as does a non-null status from the listing. Any other failure is wrapped into that exception with its message. Deleting the storage's old rows happens only after every file has parsed, just before `insertAll`, so a failure partway through leaves the earlier rows untouched. Phones without text are skipped. A birthday falls back to its text form when it has no date. A file holding several cards yields several rows, all with the same `fileItemPath`.

Progress is reported per card to the optional `indexing.IndexListener`. The running count starts at the `count` the caller passes, so a caller that indexes several kinds of items can continue one overall total.

Tests should pin down the following. Only matching local `.vcf` files are read. The id falls back to the file name when the property is missing. Rows for the storage are replaced rather than appended. The listener sees consecutive counts starting after the given value. A null path and a disconnected destination both throw. On the service side, a test should check that a plain `BackupService` set as `callback` gets `contactsCount` incremented and the backup and restore started through `backupManager`. It should also check that a listener that is not a `BackupService` leaves them alone.